DetailBean no longer lines up with the rest of the project. It imports GameStatusOption from the common base bean package and logs through LogUtils.print. Both need to match the current layout and logging API so the detail module builds and DetailBean still logs its game name and its full JSON.

Right now DetailBean pulls GameStatusOption from com.renvafen.muxi.commonbase.bean. Its log() override, which implements Loggable, calls LogUtils.print twice: once with "gname:" plus gname, and once with the Gson JSON of the whole bean. The neighbouring code is being reworked in the same pass. StoryLineFragment swaps ScrollWithViewPager for CustViewPager, and DetailJsBridge gains a constructor and new imports. So I'm aligning DetailBean with where the type lives and with the logging method name, switching to com.renvafen.muxi.main.book.bean.GameStatusOption and LogUtils.log.

I keep the same TAG and the same two messages so the logging output doesn't change. I'm not restructuring the bean or its Gson annotations. I still need to check that LogUtils exposes log(String, String), and that the relocated GameStatusOption has the same fields, so serialization keeps working. Other users of GameStatusOption in the detail module probably need the same import fix. A test should confirm DetailBean still deserializes from JSON and that log() emits both messages without throwing.